The login controller's parameter and variable names are misleading, and that makes the success path hard to follow. The booleans passed on after a login are called identityJustPinned and starterMode (IdentityJustPinned and startMode in the listener interface). The view model, though, sends them as passwordPolicySatisfied and passwordExpired. The initialize method's bundle parameter is misspelled "reources", and the inactivity-timeout thread factory names its thread variable scanHost. The names should match what the values are, so that readers and implementers of the listener are not misled. Runtime behaviour must not change.

Today LoginController receives onLoginSuccessful from LoginViewModel.ModelListener with the flags named identityJustPinned and starterMode. It stops the inactivity timeout and forwards them unchanged, in the same order, to LoginControllerListener.onSuccessfulLogin, adding identityToMigrate at the end. The listener interface declares them as IdentityJustPinned and startMode. The view model's listener declares the same two positions as passwordPolicySatisfied and passwordExpired. The values are the same; only the labels drift, and the controller's labels describe something unrelated to password state. That is the real problem: anyone implementing LoginControllerListener would read the second and third arguments as pinning and starter-mode flags.

The fix is to adopt the view model's names through the whole chain: the override's parameters, the forwarding call, and the interface declaration. I could instead rename at the view model end to the controller's names, but the view model is where the values originate, so its names are the ones to trust. The order must stay exactly as it is, because both are plain booleans. Any accidental swap would compile silently and invert meaning. So I keep positions fixed and change only identifiers.

The smaller cleanups go with it. Renaming "reources" to "resources" in initialize means the assignment to i18nBundle must follow. The thread-factory local becomes thread; its name "inactivity-timeout-worker" and daemon flag stay as they are. Parameter names are not part of Java signatures, so implementers of LoginControllerListener still compile. Even so, their parameter names should probably be aligned too, and I still need to look at who implements it. Alongside this, the view model's listener parameter applyCTSdk becomes ctSdkUrlParameters. CTSdkService's register and migrateProfile parameter names and docs are corrected. MainController gets a similar tidy-up in which the redundant result.ifPresent around the log call goes.

Since nothing behavioural changes, a test should pin down the ordering. Drive onLoginSuccessful with distinct values for the two booleans, such as true and false. Then assert that the controller listener receives them in the same positions, along with the same identity, URL parameters and migrated identity. It should also check that the inactivity timeout is stopped first.